The OaidProvider content provider names its query, delete and update parameters differently from the naming used elsewhere in the SDK cleanup. We want consistent, concise parameter names across these overrides so the provider reads the same as the rest of the tidied code. Behaviour must not change.

OaidProvider's query always returns a MatrixCursor with a single "oaid" column and one row holding the static oaid string. Its projection and selection arguments are never read. The delete and update overrides do nothing and return 0. The problem is purely readability: these parameter names sit apart from the tidy-up going on across the SDK, where redundant comments, long import lists and repeated button setup are being trimmed. I am renaming projection to columns in query and selection to where in all three overrides.

Renaming parameters in an override does not affect dispatch or callers, so nothing else depends on them. The returned cursor shape and the zero return values stay as they are. I am deliberately not touching the logic, for example honouring the requested columns, because that would change behaviour. A quick check that a query still yields one row with the current oaid value is enough.